The Play Games achievement route still uses the old static Gson helper object from the shared util library. The wanted outcome is that the route uses the library's current conversion helpers, as the rest of the SDK does, while achievement requests behave exactly as before.

Today the interceptor converts the raw route params with the static Gsons.convert(params, type) into an untyped Map<*, *> and passes that map to PGS.achievements. The PGS object itself, and the Discord routers, are moving to the extension-style helpers (convert, application, topActivity), so this call site should follow. I call convert on params directly with the same TypeToken<Map<String, *>>. I also declare the result as a nullable Map<String, Any?>, which probably fits what PGS.achievements expects, since it reads params?.get("list"). A cast or a wrapper would also work, but using the same helper as the other files keeps one conversion path.

The edge case is params that are not a JSON object. The error from the conversion must still reach the game as a failure, and the surrounding exception handling probably already does this. A test should check three cases. A single achievement reports its own outcome. Several achievements are answered with ret 0. Params like "oops" come back with ret -1 and the Gson "Expected BEGIN_OBJECT but was STRING" message.